The room-type job test for the love/matchmaking flow stops at the first lover choice. It never covers the relove gift (再续姻缘) sent to the centre guest at 公布结果, which opens a relink so the centre guest can choose again. That path needs coverage before the pair is shown.

Right now the test has the centre guest pick a lover through RoomTypeRoutes.chooseLover and waits until TheOneRoomUtils reports hasChooseLover. Then it steps with btn_next and waits until loveProcessState reaches 5. Nothing checks that at the 公布结果 stage the relove gift is open, or that sending it actually lets the centre guest choose again. I will add that sequence before the step.

First I assert canRelinkLight, so the test fails plainly if the gift is not open at this stage. Then I send the gift with RoomRoutes.giftSent from the guest to the centre, taking the gift id from loveReloveGiftId in the room-type config rather than hard-coding it. I wait for hasRelinkLight, have the centre choose the same guest again, and wait for the relink to clear. Choosing the same guest keeps the later pair-shown check valid. Waiting on each state, instead of acting straight after the call, guards against the server push arriving late.